In the store list adapter, the counters that tally a store's labels are named num1, num2 and num3. Those names say nothing about what is being counted, so every reader has to work out which badge each one controls. I want the counters to say plainly what they track: certification labels, the money badge and the exchange badge. No visible behaviour should change.

The adapter loops over lab, the store's label strings. It counts exact matches of "1", "2" or "3" into num1, "4" into num2 and "5" into num3. If num1 is positive, it shows iv_person and tv_level. Otherwise tv_level stays visible and reads "自营". num2 drives the visibility of iv_money and num3 that of iv_exchange. Nothing in the names ties a counter to its badge, which makes the block slow to read. I'm renaming the counters to certify_num, money_num and exchange_num after the views they control.

This is a pure rename, so the matching logic and every visibility branch stay as they are. I could rework the loop or bring it in line with the numeric parsing in the switch above, but the comment already notes that difference, and changing it would change behaviour. That belongs in a separate change. The guard still calls isEmpty before the null check, so a null lab would still fail there; I'm not changing that now either. The counters are local to this block, so nothing else needs to change. No new test is needed, but a check that labels "1", "4" and "5" still show the person, money and exchange icons would guard against a mixed-up rename.